The `MenuCallback` hook that fires when a submenu opens is named `onMenuItemSelected`. The interface comment says it reports submenu opening, not item selection, so the name misleads implementers. Users must implement it as `onOpenSubMenu`, and the renamed method has to work everywhere it is implemented or called.

`MenuCallback` is documented as being told when a submenu opens and when a menu closes. Yet its first method is called `onMenuItemSelected`, which suggests item selection. `TaggedWrapper` implements that method. For tag 19 it works through a `Window.Callback`. Otherwise it checks that the builder is a `SubMenu` and forwards to the presenter's `callback`, returning false when the callback is null. So the behaviour already matches "open submenu", and only the name is wrong. I'm renaming the interface method to `onOpenSubMenu` and not adding a second method alongside it, because a plain rename keeps one contract and needs no bridging.

The override in `TaggedWrapper` and the forwarding call to `menuPresenterCallback` both need the new name, and the method body stays as it is. The anonymous `MenuCallback` in `TaggedWrapperJobsTest` and its direct calls also need updating. The tests should keep pinning the same results. On the popup path, root returns false and sub returns true. On the tag 19 panel path, both return true, with the same recorded call order. Other implementers of `MenuCallback` elsewhere in the project probably need the rename too, and I still need to check for them.